The track-info listener and the other audio-screen callbacks reach their screen through static helpers with opaque numbered names like access$5300, so nobody can tell what happens when track info arrives. These helpers should have names that say what they do, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300, which only calls endTrackRequest. It then fills infoTitle and the other fields, using empty strings when info is null, and calls access$5100, which passes the six info fields to showInfo. It sets trackInfoShown and calls access$5500, which wraps enablePlayControls, before showDialog(2). Where the numbered names come from is unclear, but they hide the intent. I'll rename each helper after its body: clearPendingTrack, updateTrackInfo and enableControls, plus handleTrackResult for access$3300.

I could inline the wrappers, but they are probably kept because these separate classes shouldn't call the screen's methods directly. Renaming is the smaller, safer step. Every caller in this screen and in the sibling Audio* screens and their ShowTrackRunnable classes has to move to the new names together. Comments that mention the old names need updating too. I'm keeping the call order exactly as it is: the listener enables controls after filling the fields, and the runnable does it before. A test should pin that order, the null-info empty strings, and that trackInfoShown is set before showDialog(2).